The pull-to-refresh scroll-view fragment base still uses the old paging and loading calls, while the other refreshable list and scroll screens now share one loading-state object. Subclasses also cannot reach the scroll view itself, and the hook run on a failed refresh has a vague name. This base should follow the shared model and make the failure callback clear, so all refreshable screens behave the same way.

Right now onActivityCreated calls resetLoadingState() and then looks up refresh_scroll_view in the activity's layout. Pull-down calls pager.resetPage() before loadData(false, true, false). The result handler always calls scrollRefresh.onRefreshComplete(). On success it updates the last-updated label and passes the result to onRefreshScrollResult. On failure it only calls the abstract initHandler(). The sibling list fragment and the refreshable activities are moving to a single loadingState. Elsewhere, the merchant query fragment drops its separate pager.reset() in favour of loadingState.reset(). So this class has to stop relying on pager and on the standalone reset method.

I'll call loadingState.reset() at startup and, on pull-down, the same call the list fragment and activities now use, loadingState.enterErrorState(). I won't keep a pager shim, because that would leave two sources of page truth. The Chinese comment there expects the page to go back to the first one before loading, so I still need to check that this call does that. I'll rename initHandler to onRefreshFailed, since it only ever runs on a failed result. Every concrete subclass overriding initHandler has to be renamed with it, or it won't compile. I'll make scrollRefresh protected so subclasses can work with the view directly. Tests should check that pull-down updates the loading state before loadData runs, and that a failed result calls the failure hook but not onRefreshScrollResult. They should also check that onRefreshComplete runs in both branches.